The generated data-binding classes override the ViewDataBinding methods under single-letter names (h, p, q, w). Nobody reading them can tell which method is executeBindings, hasPendingBindings, invalidateAll or requestRebind. The classes should use those descriptive names so maintainers can read them and change them with confidence.

Today SimpleLinearBinding overrides h() to clear dirtyFlags to 0, and p() to report whether dirtyFlags is nonzero. Its q() sets dirtyFlags to 1 and then calls w(). The constructor calls q() after setRootTag, so the binding starts out marked dirty. Each one matches a ViewDataBinding method: h is executeBindings, p is hasPendingBindings, q is invalidateAll and w is requestRebind. It is unclear why they carry letters instead of names. I'll rename the overrides and the calls to the descriptive names. I'll keep every body exactly as it is, including the synchronized blocks, the protected visibility on executeBindings, and the constructor call that runs after the root tag is set.

The same pattern repeats across many binding classes: ResultStatusBinding, DiagramDialogBinding, ButtonRowBindingImpl, InvoiceItemBindingImpl and others. All of them have to be renamed together. I also still need to check that the base classes, such as LinearRootBinding, declare methods with these exact names. If they don't, the @Override annotations will fail to compile. A test should confirm two things. First, a freshly constructed binding reports pending bindings. Second, after executeBindings runs, hasPendingBindings returns false.